In saved lane results, a card's router does not follow the card. When a card joins the list its router is popped off the screen stack, and when a card leaves, its router is pushed. Each child router should be pushed when its card appears and popped when the card goes, so screens match what the list shows.

Today `SavedLaneResultsInteractor` takes the listener callbacks at face value: `onRouterAttached` calls `getRouter().pushScreen(router)` and `onRouterDetached` calls `popScreen`. `ScopedPluginWrapper` reports the events the other way round: a card joining the list arrives as `onRouterDetached`, and a card leaving arrives as `onRouterAttached`. So a newly shown card pops a screen, and a removed card pushes one. The fix is to swap the two bodies, so attached pops and detached pushes, and to leave a short comment saying why they look inverted.

I could fix the wrapper's reporting instead. But several other listeners (the job search pager and the freight, stop-details, carrier and dedicated-lanes lists) are being aligned to the same convention. Changing the wrapper would probably break every one of them at once. Keeping each listener consistent with that convention is the smaller move.

A test should show a card appearing in the saved lane results and assert that its router is pushed on the screen stack. It should then remove the card and assert that the router is popped, with nothing left behind.